The hand-written binding classes mix naming styles. Some locals and fields use an "m" prefix, such as mViewModel or mLifecycleOwner, and others do not. In the dog detail info binding, a local copy of the view model is named like a member field, so it reads as if it were one. This makes the click handlers and the binding pass harder to follow, and it clashes with the rest of the codebase as the other bindings are cleaned up. The prefix should be gone from these names everywhere, with no change in behaviour.

The click handler in this binding switches on sourceId. Each case copies this.dog into dogItem and this.dogDetailViewModel into a local named mViewModel. It then sets listItemNotNull from a null check and sets isOwner when the role LiveData holds Role.OWNER. For an owner it navigates through UiExtensionsKt.navigateToFragmentWithDefaults or posts an action. Case 12 posts DeleteDog for an owner and breaks early. Anyone else gets DeleteOwnership. The binding pass also copies the view model into a local mViewModel and reads getRole() from it when the role bits are dirty. setVariable stores the lifecycle owner for id 10 into this.mLifecycleOwner.

The trouble is only the names. A local called mViewModel looks like a field, but it is a snapshot of a field that has a different name, dogDetailViewModel. That misleads anyone reading the twelve near-identical cases or the long binding pass. The same cleanup is going through the sibling bindings. HealthCardBinding, HealthItemBinding and ContentHeaderBinding move their view model field to viewModel, and HealthCardBinding and ContentHeaderBinding also rename the setLifecycleOwner parameter to lifecycleOwner and fix comments that refer to mViewModel. This file has to follow so the convention holds across the package.

I rename the local to viewModel in every case and in the binding pass. I keep the field dogDetailViewModel as it is. Renaming that field would reach into setViewModel and possibly other callers for no gain, since the confusion is in the local and not the field. I also considered suppressing the naming warning, but that leaves the misleading name in place. Renaming the local is mechanical and changes nothing the JVM sees beyond a local slot name.

The lifecycle owner assignment in setVariable is different, because it writes a field and does not declare a local. Writing this.lifecycleOwner only compiles if the field declared in the base binding class carries that name. So the base class rename has to land at the same time, and I need to check every other subclass that still writes mLifecycleOwner. setVariable keeps assigning the field directly for id 10, as it does now. I am only renaming the target here.

For edge cases, nothing about control flow moves. The null check on the view model still guards every getRole() call. Case 12 still breaks right after DeleteDog, so an owner never also sends the unlink action. Non-owners still fall through to DeleteOwnership. The dirty-flag masks, such as the 0x12 item mask, are untouched. The binding pass keeps its null fallback when it reads role. I need to make sure no shadowing appears in the new name. That means checking for no other local or parameter named viewModel in the same method scope, and no comment in this file that still says mViewModel.

Since the change is purely a rename, the main check is that the project compiles with the base class field renamed. Existing tests of the detail screen should pass unchanged. Useful cases to pin down are: an owner tapping each row navigates to the matching destination; a non-owner tapping a row does nothing; case 12 yields DeleteDog for an owner and DeleteOwnership otherwise; and a null view model makes every click a no-op. A test that setVariable with id 10 stores the lifecycle owner would catch a mismatch between the field name here and in the base class.